Log calls across the SDK go through the old `Logger` facade with assorted method names. This class already uses `Logger2`, but it still calls `fatal`, which doesn't match `Logger2`'s level names. The DNS API-URL resolution failure should log at `Logger2`'s most severe level, consistent with the rest of the migration.

In `ApiUrlResolver.run`, a failure of `DnsApiResolver.resolveApiUrlViaDns` is caught. It is logged through `Logger2.fatal` with the "SDKUtils" tag and the exception, and then `str` is set to null. The other files moving to `Logger2` use `error`, `warn`, `info`, `debug` and `logException`, so `Logger2`'s level vocabulary differs from the old facade. `fatal` probably isn't meant to stay in it. `critical` is the name I'll use for the top severity. I'm keeping the message, tag and throwable exactly as they are, and also the fallback to null, so behaviour is unchanged apart from the level name.

I'm also moving the `logging.Logger2` import into its own block at the top, to match the other migrated files. Any other callers of `Logger2.fatal` still need a search, and I need to confirm that `critical(String, String, Throwable)` exists. A test should stub the resolver to throw, then check that the result stays null and that one critical-level entry is recorded with this message and the exception.